The OTP digit handler depends on a keyboard type and call whose meaning is unclear, and it keeps the digits as a plain string rather than the PIN code model the PIN screen uses. Entering a digit should update the PIN state and move focus to the next field.

Right now `OtpDigitChanged` calls `keyboardController.k(4)` on a `k_2`. Neither name says what happens. Given where it is called, it is most likely meant to move focus to the next digit box. I'll type the parameter as Compose's `FocusManager` and call `moveFocus(FocusDirection.Right)`, which makes the intent readable. The text state is a `MutableState<String>`, but the digit belongs in the PIN code model, so the state becomes `MutableState<PinCode>`. I'll call `setPinDigit` as a plain function taking the state, index and digit. I still need to check that this matches how `setPinDigit` is declared.

The digit handling itself stays as it is. When more than one character arrives, for example from a paste or an overwrite, only the last one is kept. An empty value still goes through to `setPinDigit`, so clearing a box works. Every caller has to be updated to pass a `FocusManager`, probably from `LocalFocusManager`, and a `PinCode` state. A test should check three things:
- Input "12" stores "2" at the given index.
- Empty input clears that index.
- Focus moves right on each call.